When the password change page is closed while a request is still in flight (getting a code, submitting the change), the late success or error reply still runs and touches the page's views. That can crash or misbehave. Late replies to a closed page should simply be ignored.

Today, PwdChangeFragment's onSuccess and onError switch on REQUST_TAG and act right away. On the code-request URL, for example, onError sets mTvGetCode's text to "重新获取". Nothing checks whether the fragment is still attached. If the user leaves the page before the network answer comes, the callback still fires against a detached fragment. It may then use views or a context that are gone. The same pattern appears in RegistFragment, DaTiFragment and UserInfoChangeFragment, so I am applying one rule to all of them: a reply that arrives after the page has closed is dropped, the same way cancelled requests are.

I am guarding at the top of both callbacks with isAdded() rather than null-checking each view inside every case branch. That keeps the rule in one place per callback and covers cases that may be added later. The trade-off is that any non-UI side effect in these branches, such as saving the verification code, is also skipped once the page is detached. That seems acceptable, since the page has been abandoned. UserInfoChangeFragment is different: it stores the user before posting to the UI thread, so there the guard belongs inside the posted Runnable. A test should finish a request after the fragment is detached and check that neither callback touches views or throws.